When the homestay list fails to load, the error toast appears but the loading spinner keeps spinning. This happens on a "success is false" reply, on a reply that cannot be parsed as JSON, and on a network error. The spinner should disappear on every failure, so users can see the load has stopped and is not still in progress.

In HomeStayListFragment the string listener logs the body and shows an "Oops!" toast when the server reports failure, and in the JSONException catch it logs the exception and shows the same toast. The error listener picks a toast that fits the VolleyError type, such as the connection or parse message. None of these paths touches avLoadingIndicatorView, so after a failure the loader stays visible for good. The hotels and properties lists have the same gap, so I'm fixing them together.

I'll call avLoadingIndicatorView.hide() in each failure branch of the response listener. In the error listener I'll call it once after the whole instanceof chain, so an error type that matches no branch still hides the loader. Inside the anonymous listeners I'll reach the view through HomeStayListFragment.this. A test should make the list request fail and then check that the avl view becomes GONE.